On the manage screen, rows show stale state after scrolling or reordering. Portfolio rows beyond the first sometimes lose their reorder and delete icons. The name field also piles up duplicate length-limit listeners each time a row is rebound. Stock rows can keep a code or name from an earlier item when the current one has none. Tapping "set to top" during a list change can crash the app, unlike the remove button, which tolerates this. I want every row to show exactly its own data, with each listener attached once, and set-to-top failures to be logged rather than fatal.

The adapter's view holders are recycled, but both onBind paths only ever set state in one direction. In PortfolioViewHolder, position 0 hides orderChange and deleteIcon. Nothing ever sets them back to VISIBLE, so a holder that once showed the first portfolio keeps the icons hidden when it is reused for another row. On every bind a new TextLengthWatcher is created and attached to name, and the old one is never removed. Watchers pile up on the EditText, and each keystroke runs all of them. The stock branch has the same one-way pattern. stockId is written only when the code is non-empty, and stockName only when one of name, nameChi or nameEng is non-empty. An item with missing fields therefore shows whatever the previous occupant of the view left there.

I want each bind to fully define the row. For visibility, I'll add an else branch that restores VISIBLE for both icons. For the watcher, I'll keep a reference to the last one attached in a private field on the holder, remove it before calling setText, then attach the new one and store it. Removing it before setText also means the programmatic text change does not go through the stale watcher. I could avoid recreating the watcher altogether by building one per holder, but TextLengthWatcher takes activity, and I'd rather not assume it is stateless or bound to the first bind's context. Remove-then-add keeps the current construction unchanged. For the stock labels, I'll clear stockId when the code is empty and add an else arm to the when that clears stockName. The comments that describe the old "not set" behavior need rewording to match.

The set-to-top handler reads absoluteAdapterPosition at click time and indexes stockList. If a click lands while the holder is detached or the list has just shrunk, that position can be NO_POSITION or out of range, and the app throws. The remove handler already wraps its work in try/catch and logs with TAG, so I'll do the same here for consistency. Checking for NO_POSITION explicitly would be tidier, but it would behave differently from the existing remove handler.

Tests should bind a holder at position 0 and then at 1 and assert the icons are visible. They should rebind several times and confirm that typing past 18 characters triggers the limit behavior exactly once. For the stock row, binding an item with a code and name and then one with neither should leave both labels empty. A set-to-top click with an invalid position should log instead of crashing.